Validation issues lose most of what the platform says about them. When an automation's issues are read back, each one keeps only a node, a severity, a type and an optional text, so details such as which required fields are missing, which starters are duplicated, which value constraint was broken, or why an entity cannot be used are dropped. Also, validating a draft's nodes only runs the local graph checks and never asks the platform about the structure. Callers should get the platform's issues with their kind-specific details, so that an editor can show the user exactly what to fix.

Today zzw turns a platform issue into a ValidationIssue in one step. It looks up the issue's node id in zzg, falling back to the root flow when the entry is missing or is not a Node. It picks severity and type from the enum entries by index, with UNKNOWN and Unknown as defaults, and keeps the text from zzf() or null when it is empty. Each issue kind's payload, such as missing field names, duplicate node ids, byte or list constraints, or an unsupported-candidate reason, never reaches the caller. That is fine while validateNodes only runs GraphValidator locally, but it is not enough once that method asks the platform to check the graph for a structure and returns its issues too.

I want one builder, in the shared internal package, that dispatches on the issue's kind. It gets the proto, the converted nodes (zzg narrowed to its Node values), zze, the homeManager and zzb. It lives apart from this converter because the constraint and reason mappers beside it are separate helpers, and growing a large when inside zzw would tangle this class. Resolving a constraint can probably need trait and field lookups through homeManager, so zzw becomes suspend. Every caller of zzw then has to run in a coroutine, and I need to check each one. The severity and type enum imports go away here. The rootFlow parameter stays in the signature but is no longer passed on; the new doc says the empty node id names the root flow. What the builder does with an id it cannot find still needs a look, because the old code quietly fell back to the root.

I also add a zza that builds a zzkc from the record alone. It builds the flow with zze, the base automation with zzb, and resolves each issue against that flow. Running is always false, because a record does not say, and the given eventSourceMetadata becomes the device id. I should confirm the order of the zzkc arguments against its constructor.

Tests should pin down several things. An empty node id lands on the root flow. Known ids resolve to their converted nodes. A byte constraint whose maximum is 0 has no upper bound. Known unsupported reasons map to their types and anything else becomes an unknown reason. An automation built from a record reports that it is not running.